When web resources are copied file by file from the app's assets and one file fails, the error is only printed. The app does not know, nobody is told, and the copy is not retried on the next launch. Such failures should be recorded, should trigger an error notice, and should make the next startup copy again.

In the non-zip branch, the thread calls copyFilesFromAsset and then carries on as if it succeeded. Inside copyFilesFromAsset, any exception is caught and only printed, so the caller cannot tell anything went wrong. The method probably recurses through directories, so returning a status through every level would be awkward. Instead, in that catch I persist a failure flag with GData.shell_localSet under "_sys_www_unzip_fail_" plus CommHelper.getAppVersionCode(context). This is probably the same family of key that fail_key already uses for zip failures, and the startup check likely reads it to decide on a re-copy. I still need to confirm that fail_key builds exactly that string, or the two won't line up.

In the caller, I reset fail_key to "false" before copying, so a stale "true" from an earlier run doesn't give a false alarm. After the copy, if the flag reads "true", I send message 1027 through HandlerHelper. A test should force one asset copy to throw and check two things: the flag ends up "true" and 1027 is sent. A clean copy should leave the flag "false" and send no message.